The audio-to-text screen has its own hand-rolled audio playback: it builds a sound-stream player, syncs the seek bar, the elapsed and total time labels and the play/pause icon itself, and stops the player when the screen closes. The project already has a shared way to drive a play button, seek bar and time labels for a local audio file, but this screen does not use it. The screen should play, pause, seek, show elapsed and total time, and reset at the end of the track the same way other audio screens do, with no separate copy of the logic to maintain.

Right now `AudioToTextActivity` extends `BaseActivity` with a plain `BasePresenter` and owns a `SoundStreamAudioPlayer` field. `initView` reads the duration through `VTBVbaStringUtils.getLocalVideoDuration`, sets it as the seek bar max and writes the total-time label. A seek bar listener calls `player.seekTo(progress * 1000L)` when the user stops dragging. `play()` lazily creates the player, attaches an `OnProgressChangedListener` that pushes `soundTime * 1000` into the seek bar and the current-time label, resets everything in `onTrackEnd`, starts the player on a new thread, then toggles pause and swaps the icon between `vba_ic_play` and `vba_ic_stop`. `onDestroy` stops the player.

None of this is specific to speech recognition. It is the same wiring any screen with a play button, seek bar and two time labels needs, and the project already has `SeekBarAudioPresenter` in the player package, which takes a path, the play image view, the seek bar and the two labels. Keeping a private copy here means unit handling (milliseconds on the bar, microseconds for `seekTo`), the end-of-track reset and the thread the progress callback runs on all have to be kept right in two places. The progress listener here also writes to views directly from whatever thread the player reports on, which is probably not the main thread; I'd rather rely on whatever the shared presenter does there than patch it locally.

So I make the activity's presenter type `SeekBarAudioPresenter`, build it in `initView` with `path`, `binding.ivPlay`, `binding.seekBar`, `binding.tvCurrentTotal` and `binding.tvDurationTotal`, and have the `iv_play` click call `presenter.playOrPause()`. The duration lookup, the seek bar listener, `play()`, the `player` field and the `onDestroy` override all go away, along with the imports only they used: `SeekBar`, the soundtouch classes, `VTBVbaStringUtils` and `BasePresenter`. I keep `IOException` and `ToastUtils` as long as the recognition and copy code still use them. I considered keeping a thin local wrapper around the player, but that would keep the duplication that is the whole problem.

The lifecycle is what I have to check. Stopping the player used to happen explicitly in `onDestroy`; now it depends on `BaseActivity` handing destruction to its presenter and on `SeekBarAudioPresenter` releasing its player there. I still need to confirm both, or else call the release myself. I also need to look at whether `BaseActivity` creates or assigns `presenter` anywhere that could overwrite mine or run before `initView`. The click path depends on `initView` having run first. The presenter now reads the duration itself, so a file it cannot read has to fail as gracefully as the old `IOException` toast did.

The rest of the screen stays as it is: hiding `conSeType` and `tvDubbing`, the recognition flow, the word counter, clear and copy. The layout IDs passed to the presenter are the ones the removed code already used, so the layout needs no change.

To verify, I'd open the screen with a known-length file and check that the total label matches the file and the bar starts at zero. Tapping play should switch the icon and advance the bar and the elapsed label, and tapping again should pause. Dragging the bar should resume from the dropped position, not from a position off by a factor of a thousand. Letting the track finish should reset the bar, the label and the icon. Leaving mid-playback should stop the audio.